The anime details screen loads the show details, both on opening and when ratings refresh, using the purchase code from the stored settings. When the settings have no code yet, the request goes out with nothing, so the screen can fail to show the anime. Both loads should use the app's configured code whenever the settings carry none, and keep using the stored code when one is present.

Today both places that call `apiService.getAnimeShow` pass `settingsManager.getSettings().code` directly. One is the initial load, where the screen asks for the anime because `AnimeViewModel` has no loader for it. The other is `refreshRatings`. If the settings object exists but its `code` is still null, probably because the settings have not been filled in yet, the request is sent with a null code. The error handler only logs "anime not loaded", so `details` never gets a value. `utils.AppConfig.CODE` already holds the configured code and is the natural fallback.

Rather than copy a null check into both calls, I'll add one small private helper in the activity. It returns the stored code when it is non-null and `AppConfig.CODE` otherwise, and both calls will use it, so they cannot drift apart. I'll treat only null as missing. An empty string from settings is still passed through as it is, which keeps the behaviour for stored values unchanged. Other screens that read `getSettings().code` may have the same gap and still need a look, but this task covers only this screen. A test should check that with a null settings code both the initial load and `refreshRatings` request the show with `AppConfig.CODE`, and that a stored non-null code is used unchanged.